The Bluetooth match tests cover joining a paired device and an opponent leaving. They never check the path where a player taps scan on the device list, is asked for the location permission, allows it, and then picks a device the scan finds. That path crosses the permission screen and the discovery broadcast. It could break without any test failing, and then players could not find unpaired opponents. I want a test that walks this flow end to end. It should confirm that discovery starts once permission is granted and that the found device's address reaches the setup screen.

The existing tests in BluetoothMatchTest open the setup screen and tap the Bluetooth and join buttons to reach the device list. They hand results back through the helpers open, handBack and runUntil. They work with paired devices and the opponent-left dialog, but nothing exercises button_scan. Scanning probably goes through RuntimePermissionHandleActivity to ask for ACCESS_COARSE_LOCATION before discovery. That makes it a separate path with its own failure points: the permission screen might not finish, discovery might not start, or the found-devices list might not fill from ACTION_FOUND.

I'll write the test inside the Robolectric setup the other tests already use, not as a unit test of the list activity alone. What matters is the whole handoff: the list launches the permission screen, the permission screen finishes, discovery begins, and the chosen address comes back to setup. The order is setup, then the join list, then a scan click. Next comes granting the permission on the shadow application, then opening the activity the list started and asserting it is finishing. After that I check that BluetoothAdapter reports isDiscovering. Then I broadcast ACTION_FOUND with a remote device I give a name, idle the main looper, populate bt_new_devices, expect exactly one entry, and click it.

RuntimePermissionHandleActivity keeps a static permissionCallback. Under Robolectric the static can survive from an earlier test, so a leftover callback might swallow this request or take it over. I'll clear it to null before the scan click, as a fresh app process would have it. I grant the permission before opening the permission activity, since that activity probably checks or requests it when it is created. If I granted it afterwards, the test would be exercising denial instead.

The final assertion reads the setup screen's result intent and looks up BluetoothExtras.DEVICE_ADDRESS. It must equal the exact address I gave the found device. That pins the found-device path down to the same result contract the paired path uses. I need imports for Manifest, RuntimePermissionHandleActivity and BluetoothExtras. No production code has to change.